The shared utility class in d0.z is named x_2, which tells a reader nothing about what it does. Every call site, such as the network check before loading transactions, is hard to read. Give the class a descriptive name so callers read clearly, with behaviour left exactly as it is.

TransactionFragment imports d0.z.x_2 and calls x_2.j(requireActivity()) in loadTransaction. When that returns false, it shows the network error dialog, and the comment says no request is made. The same class is used all over the app: j in the other load methods, a with a context and a string from the URI click listeners, a with a count in the binding and title holder, a with a context for the User-Agent header, and c as an equality check in NetworkBoundResource and FollowedBlogFeedFragment. The opaque name is the only problem. Since the class clearly gathers unrelated helpers, I'll call it SharedHelpers rather than splitting it. Splitting would mean deciding on each overload now, and that is a bigger change.

This is a pure rename, so in this file only the import and the j call change. The check, the dialog and the retry path stay untouched. Every other reference has to move too, including fully qualified d0.z.x_2 uses in Java and Kotlin and the javadoc mention in OpenUriClickListener. Further files probably reference it as well, so I'll search the whole project. The compiler pins down the code references. Any leftover x_2 reference outside comments fails to build. Behaviour should not change at all.